When the validator reads each embedded OCSP response, it opens the stream from the PDF object and never closes it. Across many signatures or documents this leaks resources. Each stream should be closed once its bytes are read, including when reading fails.

For each entry in `ocsps`, `OcspResponseValidator` resolves the `COSObject` to a `COSStream`. It then passes `ocspStream.createInputStream()` straight into `IOUtils.toByteArray`, wraps the bytes in a `ByteArrayInputStream`, builds a `RespostaOCSPBasica`, and caches it by object number. Nothing keeps a handle to the decoded stream that `createInputStream` returns, so nothing ever closes it. Depending on how the underlying COS stream is backed, that probably leaves buffers or file handles open until garbage collection.

I'll bind the stream in a try-with-resources that covers only the byte copy. It closes as soon as the bytes are in memory, before parsing starts, and it also closes if `toByteArray` throws. Any exception still reaches the existing catch, so error handling is unchanged. `bais` is memory-only, so it doesn't need closing. This needs an `InputStream` import. A test could check that a mocked or counting stream gets closed on both the success and failure paths.